The download progress method in VideoDownloadInfoManager has misleading parameter names. The value called "current" ends up as the item's total size, and "max" ends up as its downloaded size. Callers and handlers reading arg1/arg2 can easily get the order wrong. The names and docs should say what each value means, and behaviour should stay the same.

Right now postTaskMessage(msgId, current, max, item) stores max into item.downloadSize and current into item.totalSize. It also puts current in msg.arg1 and max in msg.arg2 for every handler. So the first numeric argument really is the total size and the second is the downloaded amount. The names suggest the opposite, a progress pair of "current of max". That is a trap for anyone adding a caller or reading the message in a handler.

I'll rename the parameters to totalSize and downloadedSize and fix the javadoc. The assignments and the arg1/arg2 packing keep the same positional mapping, so nothing observable changes: arg1 stays the total and arg2 stays the downloaded amount. I could swap the order instead to match the old names, but that would silently break every existing caller and every handler that already relies on this order. I still need to check the callers and handlers to confirm they pass and read values in this order. A test should post a message with distinct values and assert that item.totalSize and arg1 carry the first value, and that item.downloadSize and arg2 carry the second.